The SIP user agent has two dialog problems. When an outgoing INVITE gets a final error response such as 486 Busy Here, the far end should receive an ACK and the call should be dropped from the user agent's sessions. Today that probably does not happen reliably. When an incoming call is answered and we later hang up, the BYE must carry as its From tag the same tag our 200 OK put in the To header. Otherwise the phone cannot match the BYE to the dialog and the call stays up on its side.

I need to look at how the user agent's client side handles a non-2xx final response to INVITE. I suspect the session either never sends an ACK or stays registered under its Call-ID, so `ua.getSession(call.getId())` keeps returning it after the call has failed. The rule is fixed: a 3xx–6xx final response to INVITE must be ACKed. That ACK reuses the Via branch, Call-ID and CSeq number, and takes the To header, tag included, from the response. Once the ACK is sent, the session should be torn down the same way a normal hangup tears it down.

On the server side, my guess is that the local tag is created when the 200 OK is built and is not kept in a place the later `disconnect` reads from. It may even be created again for each message. The fix I want is one local tag per dialog, decided once and then reused for the To of every response and the From of every in-dialog request. I prefer that to patching the BYE path to copy the tag back out of the stored 200 OK. Storing it once covers re-sends of the 200 and any other requests later in the dialog. The 100 and 180 sent before the answer should probably carry the same tag too, but I need to check that against how provisional responses are built now.

The phone-side change that goes with this, where a 183 comes before the 200 and the BYE must echo the remote tag `uas2`, is the mirror case. I should check that the remote tag is taken from the final 2xx and not from an earlier provisional response.

The tests should drive real datagrams through `ua.server.dgSock`. The first sends a 486 built by copying Via, From, To, Call-ID and CSeq from the received INVITE. It checks that the next packet begins with "ACK ", then polls until the session is gone, since removal may happen on another thread. The second sends an INVITE with SDP, reads past the 100 and 180, answers, and takes the To from the 200. After `disconnect`, it checks that the To from the 200 ends with the `;tag=` part of the BYE's From.